In the CSGB member-list authorization analysis, two things go wrong. When the page size is zero, the full list size is never set. Sorting by the membership-date column also breaks. Paging totals and ordering by membership date should both work correctly.

Right now the code sets the full list size from `list.size()` only when `p.getPageSize() < 0`. That check treats a negative page size as "return everything" and leaves zero out. A caller passing zero probably also means no paging, so the full list size never gets filled in and the result carries no total. Changing the check to `<= 0` covers both cases. Zero is never a real page length, so nothing sensible is lost. It still needs a look whether the paging helper itself treats zero as unpaged, so that the list really is complete in that case.

The other problem is in the array of sortable column expressions. The membership-date entry is `uye_bas_tar`, which is probably an alias the SQL used in ORDER BY cannot resolve. Its neighbour already uses the qualified form `u.dogrulama_kodu`. I'll point the entry at `u.uyelik_tarihi` so it names the real column. Array positions stay the same, so the UI's column indices still line up.

Tests should check two things. First, a zero page size yields a full list size equal to the list length. Second, sorting on the membership-date column runs without an SQL error and orders the rows by date.